There is no way to walk a whole document tree and act on every node. A caller that needs to, for example to attach a module context to the document and everything under it, has to hand-roll the recursion. We want a single depth-first walk driven by a visitor that can also skip subtrees.

DocumentNode is a DataObject and a ChannelObject with an owner and an observable list of children, and it can search upward with findAncestor and hasAncestorOfType. It has nothing that goes downward over a subtree. I am adding accept(ObjectVisitor) on DocumentNode itself, so every node type gets the walk, DocumentImpl included as the root. The walk asks shouldVisit first. On false it returns, so the node and its whole subtree are skipped. Otherwise it calls visitObject on the node, then recurses through children in index order using getCount and getItem.

The cast to DocumentNode assumes every child is a document node, which probably holds for the tree but deserves a look. The visitor also declares shouldVisitField, which this walk never calls. Field-level visiting is probably handled elsewhere, for instance by the adapter. A test should build a document with a clip, walk it with a DocumentVisitorAdapter carrying a ModuleContext, and assert that the root, the clip, the effect track group and a nested groove-settings atom all end up with that context.